The refresh-layout calls in MediaGalleryFragment and the other list fragments use unreadable method names (㽗, 㹈, ᗊ and others). I want them replaced with the library's real, readable API names so the pull-to-refresh code can be understood, maintained and checked against the library.

In MediaGalleryFragment the refresh layout is set up with 㽗(false) to turn off load-more, and 㹈 to install a RefreshListener. That listener reloads images from MediaStore when storage permission is granted. Without permission it ends the refresh with ᗊ(). The same ᗊ() ends the spinner after the adapter gets new data. From how they are used and from the SmartRefreshLayout API, these map to setEnableLoadMore, setOnRefreshListener and finishRefresh. I'm renaming each call in place and keeping the logic, arguments and null checks as they are.

This isn't a local rename. EpisodeListFragment, LocalVideoFragment, TabContentFragment, BaseListFragment, RecordListFragment and VideoListActivity use the same symbols, plus ᆈ, ᰙ and ⳮ. Those become setOnRefreshLoadMoreListener, finishLoadMore and setEnableRefresh. LocalVideoFragment also imports an odd type, which I'll swap for the library's RefreshLayout interface. I need to convert all call sites together so the build stays consistent. A test should confirm that the refresh spinner still stops both when permission is missing and after media loads, and that load-more stays disabled.